In the activity's sign-in callbacks, the parameter names are misleading. The month-days callback calls its list "month" when it holds days of the month. The sign callback calls the sign time "data". Renaming them would make the code easier to read and keep, with no change in behaviour.

In the activity, onGetMonthDaysSign receives a List<Integer> named month and hands it to updateMonthCalendar. The name suggests a single month, but the list holds the signed days within that month. Likewise, onSignDayPoints takes a String called data, and on success it is stored as mSignTime. The existing comment already explains that this payload is the sign time used by the share dialog, so the generic name forces readers to rely on that comment. I rename the two parameters to daysOfMonth and signTime and update their single uses in each method body.

Java parameter names are not part of an override's signature, so the interface declaration does not have to change. It is probably worth aligning it in a later pass. Behaviour stays identical: the success and failure branches, the toast on error, and the call to JeUserUtil.saveLastDaySign are untouched. No new test is needed, but any existing sign-flow test should still pass unchanged.